The app's event bus is called through a jumble of method names: sendBroadcast in some places, and sendEvent, send, notifyEvent or postEvent in others. The BroadcastManager interface is imported from a stray top-level broadcast package rather than the app's own packages. Every in-app event, such as a logout, a session expiry, a shop invalidation or a registration, should be raised through one consistent publish call from one consistent location. That makes event flow easier to follow and keeps screens in agreement when one of them logs the user out.

In BaseActivity, every in-app event goes through AppContext.getInstance().getEventBus().sendBroadcast(...). This covers the public sendBroadcast(action, id, bundle) helper, which the comment there says routes over the event bus rather than as a system broadcast. It also covers the shop-invalidation dialog ("shopinvalidate"), the session-invalid dialog ("USER_SESSION_INVALID" / "USER_SESSION_INVALID_IN_ACCOUNT") and the logout path ("USER_LOG_OUT"). Other screens call the same bus with sendEvent, send, notifyEvent or postEvent, so there are several names for a single operation. BroadcastManager is also imported from a top-level broadcast package that sits outside the app.* namespace where everything else in this file lives.

I'm settling on one method name, post(action, id, bundle), with the same three arguments everywhere. I'm moving the interface import to app.event.BroadcastManager. The public helper on BaseActivity keeps its sendBroadcast name, because subclasses probably call it and renaming it would spread the churn wider. Only its body changes, to delegate to post. The action strings, ids and null bundles stay exactly as they are, so receivers keyed on "USER_LOG_OUT" and the others keep matching. The order around each call also stays the same: openLoginDynamic runs before the logout event, and logout()/finish() run after it.

The other call sites in CardTransactionActivity, OrderListActivity, OrderPaySuccessActivity, PayOnlineFragment, ShopFoodListActivity, LYCustomApplication and RegisterFragment need the same rename, or the build breaks. I still need to check that the BroadcastManager implementation in app.event actually exposes post and that no caller of the old names is left. A test should register a listener, invoke the logout path, and assert that "USER_LOG_OUT" arrives with id 0 and a null bundle. It should also check that sendBroadcast on BaseActivity still reaches bus listeners.